FeatureProviderSwitch's fallback branch, which builds ArtistLinkUseCases, casts its second and third providers to ShortsProviderFactory and FavoriteProviderFactory. Those names no longer match the factory classes the injection code now uses for the shorts-detail and favorite-artist use cases. The branch should cast to the right factory types so the shorts use cases build again.

Today the default case handles index 2 and every unmatched index, negative ones included. It casts firstProvider to ServiceFactory, secondProvider to ShortsProviderFactory, thirdProvider to FavoriteProviderFactory and fourthProvider to ProviderFactory, then passes the four results to ArtistLinkUseCases. The injection wiring is being consolidated across the project; elsewhere, ObjectHolder is becoming bundle.DependencyPair. The GetShortsDetailUseCase provider is probably now an app.dispatch3.ProviderFactory, and the FavoriteArtistUseCase provider probably a providers.ServiceFactory. I still need to confirm that against whatever constructs this switch.

The file already imports ServiceFactory from app.di and ProviderFactory from app.factory, and both are still used for the first and fourth arguments. So I fully qualify the new types inline rather than import them, which would clash on the simple names. The two old imports go, since nothing else here uses them. The other cases and the fallback behaviour stay as they are. A test should build the switch at index 2 and at a negative index with the real providers, and check that ArtistLinkUseCases comes back without a ClassCastException.